The boss bar countdown update in the reward timer builds the formatted title and keeps it in a one-use local variable before handing it to the bar. This is a small tidy-up: inline it so the update block reads more simply. Behaviour stays exactly the same.

Inside the per-player timer update, the code splits timeLeft into hours, minutes and seconds and formats them as HH:MM:SS. It substitutes that into regionConfig.bossBarTitle at "%time%", runs the result through format, and stores it in formattedTitle. That variable is used once, in the next statement, to call setTitle on the BossBar from rewardBars. The temporary adds a line without adding meaning, so I will pass the format(...) call straight into rewardBar.setTitle.

Nothing else moves. The title string is built the same way and passed to the same method, and setProgress keeps its interval-based fraction. If rewardBars has no bar for the player, the failure is the same as before, at the setTitle call. No other code refers to formattedTitle, so nothing else needs to change. A test would only confirm that the bar title still shows the substituted, formatted time.